SetupBookingResponse.Gateway can't be created with its result. Its constructor is protected, and result is filled in later, so equals, hashCode and toString throw until it is set. Gateway should always hold a result from the start, so comparing or printing it never fails.

Right now Gateway has a protected no-argument constructor and a lateinit result with a private setter. A caller can't build a Gateway with a result at all. Whatever builds it has to assign result afterwards. Until that happens, touching result throws, and equals, hashCode and toString all read result. The doc comment even says they throw. This is the wrong shape for a sealed response type that gets compared and logged. Legacy, by contrast, is a data class built straight from its PreBookingBundle.

I'll make the constructor public and have it take the SetupBookingResult, using it to initialise result. That closes the uninitialised window. I'm keeping result as a var with a private setter, and keeping the hand-written equals, hashCode and toString, so the public surface doesn't change. I'm not turning Gateway into a data class, which the Legacy comment points toward. Anything that used the old protected constructor probably needs to move to the new one, and I should check that. I'll reword both doc comments to match. A test should build two Gateways with equal results and assert they are equal, have matching hash codes, and that toString gives "Gateway(result=...)" without throwing.